Many methods in the city screen are named for something they don't do, which makes the code hard to follow. openCityList opens the chat inbox. openCityMenu asks the server to travel to the selected player. leaveCity sends a friend request. restoreView sends the player's current position. setItems stores a route. openNameForm and validateNames deal with a three-field password form. Related helpers elsewhere are misnamed too, such as requestProfile and addItemById. Each of these should have a name that says what it actually does. Behaviour, packets sent and screen flow must stay exactly the same.

The city screen works, but many of its method names describe something other than what the body does. openCityList calls ChatScreen.getInstance().enter, so it opens the inbox. openCityStatus adds a system message for the selected player and enters chat, so it opens a chat with that player. openCityMenu calls PacketSender.requestProfile(0, selectedCity.id). TravelAction makes the same call with 1, so this is a travel request, not a profile fetch. leaveCity shows Strings.requestText and calls sendRequest with the selected id, which is a friend request. restoreView only calls updatePlayerArea with the player's own x, y, homeSlot and speed, so it sends the current position and restores nothing. onVisit is documented as handling another player's move. setItems assigns player.route. openNameForm and validateNames build and check a three-field form whose error ordering reads like password entry and confirmation. openMenu opens the player's inventory. buildCityMenu is documented as the wardrobe, and handleAltCommand's comment on commands 3 and 4 says the same. notifyLeave probably invites a player, but I want to reread its body before I settle on the new name.

The names are wrong because each one says something other than its effect. That matters most for the ones that touch the network. A reader who sees requestProfile or sendLeave will form a wrong idea of what the server is asked to do.

The fix is a straight rename with no change in behaviour. One option is to add well-named wrappers and leave the old names in place. I don't want that, because the misleading names would stay next to the correct ones and callers would drift back to them. So I rename at the definition and update every caller.

The renames reach outside this screen:
- PacketSender.requestProfile becomes requestTravel, and TravelAction has to follow.
- Stage.addItemById becomes setFavoriteItem. It sets favoriteItem and places a Plot, and it is called from equipItem and from the purchase path.
- ScreenManager.sendLeave becomes sendVisitHome.
- PopupMenu.arrange is renamed after its caption truncation.
- GameController's handlers that call onVisit and setItems need updating, and while I'm there, handleObjectUpdate and handleObjectRemove should take names for move and chat.
- Camera.setBackground in CityMapScreen gets a name for centring on the player.
- PacketSender's parameter names for joinMap and sendAreaUpdate should match what they carry.
- Doc comments that mention onVisit need updating, both in Stage's needsPlacement and in addPlayer here, along with any comment that mentions readItem.

A few details need care. restoreView is static but CityMapScreen calls it through getInstance(). That call has to be renamed too, and I'll keep it in that form so nothing else changes. Calls into the renamed static methods from other classes, such as CityScreen.leaveCity in a test, need to switch over. Visibility stays as it is: openCityList and openCityMenu are protected static, openCityStatus and openMenu are protected final, and the wardrobe builder is private. Because the names are Java identifiers resolved at compile time, nothing can slip through silently. The risk is only a missed caller, and that fails the build.

For testing, the existing suites are the right guard. CityPlayersTest drives requestProfile and leaveCity, CityItemsTest exercises validateNames and openNameForm, and ChatTest calls openCityStatus. I'll update those calls to the new names and change nothing else: same inputs, same expected packets, dialogs and message queues. If they pass unchanged apart from the names, that pins down that the refactor kept behaviour intact. That includes the form-error order, where formErrors[4], then [3], then [0] come out, and the server's travel answer with index -1 still ending in state 11.